The portrait live-playback comment box should show what the user types in the activity's content line (`tvContent`), the same view the screen clears after the user's own message is sent. The text watcher must follow the renamed count-down binding fields and activity binding views. Otherwise typed text is not mirrored.

In the default branch, `InputTextWatcher` treats its target as a `CountDownBinding2`. It casts that binding's `image` field to `LivePlayPortraitListener` and, if the listener is non-null, writes the typed text into `activity.binding.tvInputContent`. The other code is moving to view-based names. The activity now stores the index-0 listener in `countDownBinding.icon` and the index-1 listener in `tvTips`. The comment field is `etComment`, and the activity clears `binding.tvContent` after an own message is sent. The watcher still reads the old `image` field and writes to `tvInputContent`, so it no longer matches where the listener is stored or which view is shown.

I am pointing the watcher at `icon` and `tvContent`. I am not adding an alias, because a second name for the same slot would let writer and reader drift apart again. The null check on the listener stays, so a binding without a listener is still ignored. I also need to check that no other reader still uses the old field names. A test should type into `etComment` and assert that `tvContent` shows the same string. After the user's own message arrives, both views should be empty.